The text and template-text panels, including the blend panel, read the editor view's selected layer, its layer list and its current function with property syntax. That no longer matches how the editor view exposes them, so the panels don't build. They should compile again and behave exactly as before.

In the blend panel, `textLayer` comes from `editorView?.selectedLayer as? TextLayer`. It is null when the selection is not a `TextLayer`, and the seek bar and list then do nothing. The source bitmap is `editorView?.layers?.get(0)?.bitmap!!`, which throws if the editor view or its layers are missing. The editor view probably now offers these values only through explicit accessor functions, so the property-style reads no longer resolve. I could add Kotlin properties to the editor view so every call site stays the same. But that would probably clash with the existing getter functions of the same JVM name, so I'll call `getSelectedLayer()`, `getLayers()` and `setCurrFun(...)` directly.

The change is purely mechanical. The null-when-not-text behaviour and the `!!` on the bottom layer's bitmap both stay as they are. The same swap is needed in the sibling fragments: shadow, spacing, stroke, underline, background colour, edit and convert. In the convert panels, each `editorView?.currFun` assignment becomes a `setCurrFun` call. I'll search the whole project for any remaining property-style uses. A check should confirm that the project builds, that the blend panel stays inert when a non-text layer is selected, and that its previews still use the layer at index 0.